The device group adapters no longer compile against the rest of the project. They import the quick adapter base classes and the device group model types from packages that are not where those classes live. They also treat CommonCell's text, max-width and icon values as if they were plain Kotlin properties, and they call clickWithFilter with an argument name that is not its parameter name. The device group screens, including endpoint selection for creating or editing a group, have to build again and behave as before: same names, subtitles, width caps and row-tap handling.

Today DeviceGroupAdapter takes BaseQuickAdapter and BaseViewHolder from a com.drabevan.module.adapter.base package, and DeviceGroupEndpoint from com.drabevan.module.devicegroup.model. EndpointStatus in the same file already comes from com.evririo.melnovik.devicegroup.model, and the new edit fragment pulls DeviceGroupViewModel from there too. That strongly suggests the model types belong in that package. The adapter base classes should come from com.chad.library.adapter.base. I'm fixing the imports, not moving classes, so the convert logic stays the same. The sibling adapters DeviceGroupGuideAdapter and DeviceManageGroupAdapter, and the one that imports TextUtils, get the same treatment.

The second issue is CommonCell. The adapter assigns tvCellLeft, tvCellLeftMaxSize and tvCellLeftBottom as though they were properties. Yet the code right after reads cell.tvCellLeftBottom as a view and sets maxWidth and singleLine on it. So tvCellLeftBottom is probably a view field, and the setter that takes a string is a separate method. Kotlin's property syntax can't resolve that overload. The honest fix is to call setTvCellLeft, setTvCellLeftMaxSize and setTvCellLeftBottom explicitly, and the same goes for setIvCellRight and setLineBottomVisible in the other adapters. The follow-up block that tweaks the bottom text view stays as it is. I'm not renaming CommonCell members; other callers may depend on them.

clickWithFilter's lambda parameter is named block, not click, so both row-tap sites use the named argument block. The first site still forwards to ivCellRight.callOnClick() so tapping the row toggles the checkbox. The second site still passes an empty lambda. The guide adapters import getDeviceGroupImgUrl through DeviceGroupAdapterKt, and that path needs checking against where the function is really declared. Verification is mainly a clean build. After that, a quick check that the name, the "position | device" subtitle and the px160 cap still show, and that tapping a row toggles selection.